When a visit follows a hop-on hop-off line, the guided visit screen treats it like any other track. It shows only the ordinary waypoint list. Riders can't see where the buses are or browse the line's stops with their numbers, addresses and hot infos. They can't tap a stop to hear about it, and they can't open a stop's detail to find the closest stop to them. The screen should show the line's live buses, its stop list and the selected stop for HOHO tracks. Riders need this to plan where to get on and off.

Right now VisitContent draws the title, the end-visit button, a divider, and then a LazyColumn of state.waypoints that takes the remaining weight. After that come EndVisitDialogs and the hot-info dialog. Nothing reads state.isHOHOTrack or state.visitHohoData. Even when the view model fills the HOHO line's stops and bus positions, the screen never displays them. Also, no stop-detail dialog is ever opened for a selected bus stop.

I'll add a HohoStops section between the divider and the waypoint list, shown only when state.isHOHOTrack is true. It starts with a text line giving the bus count through R.string.visit_buses, followed by each bus's coordinates formatted with Locale.ROOT so the decimal separator stays stable. Next comes BusStopList over visitHohoData.waypointsWithHohoStop, together with the current time and state.hotInfos. A stop tap goes through SwitchLambda kind 0, which stops the audio and dispatches OnClickBusStop. A hot-info tap goes through ProductClickLambda kind 0. If visitHohoData.selectedBusStop is set, a TextButton fires EventAction 8 to open that stop's detail. I'm reusing the existing lambdas and BusStopList rather than writing a new row composable, so the stop rows look and behave the same as in the rest of the app.

One layout worry: BusStopList probably lays out lazily itself, and it sits above a LazyColumn weighted to fill the rest. I'll wrap it in a Column capped with heightIn(max = 320.dp). That keeps a long line from pushing the waypoint list off screen, and it gives the inner list a bounded height. SwitchLambda has to be cast to (WayPointModel) -> Unit, and I'll suppress the unchecked warning there.

For the detail dialog, I'll call ComposeDialogs.showDialog whenever visitHohoData.trackHohoModel is non-null. Its closest-stop button is given a LocationPermissionAction of kind 0, so the GPS permission flow runs first and the current bus stop is consumed only after that. It reuses the context, gpsPermissionLauncher and locationGranted that the screen already holds. I still need to check that showDialog itself stays hidden until EventAction 8 has flagged the dialog as open. Otherwise it would show as soon as the line model loads.

Other pieces have to change with this. The view model needs to poll the bus positions and fill in stopWaypoints and trackStyle. BusStopListBuilder needs to call its row content through app.ui2.items instead of using the failing cast. The stop row needs to show a hot info by its name rather than by toString. A test should check that a non-HOHO track renders no bus line or stop list. It should also check that bus count and coordinates update when busHohoLocation changes, that a stop tap dispatches OnClickBusStop, and that the detail button appears only while a stop is selected.